Several places that open dialogs through ShowDialog.showDialog pass the dialog's width and height as bare numbers such as -1 and -2. A reader has to know that these mean "match parent" and "wrap content" to understand how the dialog is sized, and this is easy to misread or get wrong when copying the call. The sizing arguments should say plainly what they mean. The dealer search bottom sheet and the related screens should keep showing their call-phone, dealer-collection and toast dialogs exactly as they do now.

In DealerSearchBottomSheetManager, two dialogs are built with ShowDialog.showDialog and the literal pair -1, -2 for width and height. One is the call-phone dialog, opened when the tapped BottomBean's describeContent is Splitview_Text_POINewName. The other is the dealer-collection dialog, shown when mDealresModelList is not empty. These values are the Android layout-param sentinels for MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden behind magic numbers.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals and add the android.view.ViewGroup import. I am not adding local constants or a helper overload on ShowDialog. The platform constants already carry the meaning, and they equal the old values, so behaviour cannot drift. The other arguments stay the same: the 0.3f value, Gravity.CENTER and the trailing true. The same literals appear elsewhere, so I will apply the same substitution there too. In EditFavoriteActivity's ShowLocationDialog, -1, -2 becomes MATCH_PARENT, WRAP_CONTENT. In ChargPoiSearchBottomSheetManager, the two toast dialogs use -2, -2, and those become WRAP_CONTENT for both width and height. Each of those files needs the same import.

Because the constants have identical values, there is no runtime change and no edge case beyond mapping each literal to the right constant. The one thing to watch is mixing up -1 and -2, which would swap fill and wrap. A check should confirm that the call-phone and dealer-collection dialogs still span the width and wrap their height. It should also confirm that the favourite toasts still wrap their content in both directions.